The GameScreen interface is really the sound player contract, but its name-level vocabulary says "screen". Its methods read like screen lifecycle calls: onEnter, onExit, onDispose, isFinished, handleInput, onEvent and setPaused. So calls like uiScreen.onEvent(R.raw.menu_btn) or setPaused(true) for muting are misleading. The methods should say what they do with sound, so callers and the two player implementations can be read correctly.

Both implementations, SoundPoolPlayer and MediaPlayerPool, use these methods as an audio API. In SoundPoolPlayer, onEnter stops and forgets the tracked loops, while in MediaPlayerPool it does nothing. onExit pauses them and onDispose resumes them. isFinished returns the muted flag, and setPaused sets that flag and then calls onEnter or onDispose. handleInput takes an id, volume, pan and loop and returns a stream id, and onEvent plays with default values. The callers in MenuLevel and DataHolder toggle sound through setPaused and isFinished, which reads as nonsense. I am renaming each method to match its behaviour: stopLoops, pause, resume, isMuted, play with four arguments, play(int), and setMuted. The Javadoc changes to describe a sound player.

Renaming the interface type itself would touch more files. For now I keep GameScreen and change only its members. Behaviour stays the same, and unmuting still resumes only what stopLoops left. Every implementer and caller has to be renamed at the same time, and I still need to check the other callers. A test should check that setMuted(true) makes isMuted() return true and stops the loops, and that play(id) calls the full play with volume 1 and pan 0.